The update configuration object stores several values under names that have nothing to do with what they hold. The "APK URL" field actually carries the app's display name. The "download URL" carries the QFQ app id. The "app name" carries the channel. The "file name" caches the WeChat app id. The "app version" is really the push resource package name.

Anyone reading or extending the manager, the WeChat login callback or the push setup has to remember this mapping, and it is easy to pass the wrong value. I want each value reachable under a name that says what it is, with no change to what is sent or stored.

Today both config-preparation paths in QfqManager follow the same steps. The one near the top of initialisation works on this.config, and the later one works on the passed updateConfig. When getApkUrl is empty, each puts the app_name string resource into the apkUrl slot. Each writes getChannelName(application) through setAppName, and puts the QFQ_APP_ID metadata into the downloadUrl slot. Downstream, the AppConfig builder and initSdkInfo read getDownloadUrl as the app id, getApkUrl as the app name and getAppName as the channel. getWeChatAppId uses the fileName slot as its cache for the template's WeChat app id. Outside this file, WXEntryActivity sends getDownloadUrl as the "appId" parameter. PushHelper hands getAppName to UMConfigure as the channel and getAppVersion to setResourcePackageName. Everything works; the names simply lie.

I'm going to rename the fields and accessors in UpdateConfig so that each name matches its content: appId, appName, channelName, weChatAppId and resourcePackageName. Then I'll update every reader and writer to use them. One alternative is to leave the storage alone and add descriptive wrapper methods. That keeps two names for one slot, and the wrong one stays callable. Another is to add comments at each call site, which does nothing for new callers. A straight rename keeps a single source of truth. Each setter keeps its existing body apart from the field it assigns, and getChannelName keeps the existing rule. That rule returns AdHelper.getChannel() when it is non-empty and falls back to the stored field otherwise.

The risky part is that two names are reused with a different meaning. setAppName and getAppName used to mean the channel and will now mean the display name. Any caller I miss will still compile and will quietly swap app name and channel. So I can't lean on the compiler. I need to search the whole project, and any consuming app code, for getAppName, setAppName and the other old accessors. I'll check each hit against the value it expects. The two init paths in QfqManager have to be changed identically, since they duplicate the same logic. The md5 handling that follows is not part of this rename. Note that the app_name fallback runs only when the caller left the app name empty, while the channel is always overwritten.

Besides QfqManager, the call sites I know about are WXEntryActivity's appId parameter and both UMConfigure calls in PushHelper, plus the resource package name check there. The channel passed to PushAgent.setup and used for the empty-channel early return comes from getChannel. That is a separate accessor and stays as it is.

A test should build a config with the app name left empty and run initialisation with QFQ_APP_ID metadata present. It should then assert the following. getAppName returns the app_name resource and getAppId returns the metadata value. getChannelName returns AdHelper's channel when one is set and the stored channel otherwise. getWeChatAppId fills its cache from the template once and returns the cached value afterwards. The same fields should also reach QfqSdkInfo and the AppConfig builder unchanged.